The price tag's number is drawn over an image, but today it takes the general surface text colour, which may not read well against artwork. It should use the theme's colour meant for text on images. The iOS platform check should read consistently with how the platform helper is used elsewhere.

PriceTag renders the price as a Text with a text shadow, placed over item imagery. Its colour comes from AppTheme.colorSchemeCustom.onSurface, which is a surface-contrast colour rather than one meant for overlays. The custom theme exposes textOnImage, reachable as MaterialTheme.colorSchemeCustom through the colorSchemeCustom extension in app.ui.theme. I will import that extension, drop the AppTheme import and point the colour at textOnImage. This keeps the component on MaterialTheme like the typography it already uses, instead of mixing two theme entry points. The iOS bottom padding stays the same: 5.dp on iOS, 0.dp elsewhere. Only the call moves to the receiver form, PlatformInfo.instance.isIos().

I still need to confirm that isIos exists as an extension on the PlatformInfo type and that the free-function form is not needed by other callers. I also need to check whether AppTheme is still referenced anywhere. A screenshot test should pin the price text to textOnImage in both light and dark schemes, and check the iOS padding branch.